The arena opponent row reads opponent data through field names that the opponent info type does not have. These are the unranked flag, the rank change, the player, and the promotion time, start and rate. As a result the row cannot be built, and anything that shows arena opponents is blocked, including the headless UI tests. The row should read the opponent info's actual fields. It should then keep showing the same things as before: the rank ordinal or "--", the up/down rank-change arrows, the name sized by length, the group subtitle, the promotion countdown or active badge, and rank rewards.

Today the row's bind logic, its periodic rebind check and the static buildPromotionRow helper all take their data from an ArenaOpponentInfo. They read info.unranked, info.rankChange, info.player.profile and info.player.group. For promotion state they read info.promotionTime, info.promotionStart and info.promotionRate. The logic itself looks sound. An unranked opponent shows "--" and gets no rank arrows and no rewards. A zero promotion time means no promotion. A zero start means a pending countdown. Otherwise the display is scaled against ArenaRules.getCooldownEndTime to decide whether the "promotion active" badge still shows.

The problem is the names. The opponent info type, as the rest of the project uses it, exposes different fields: provisional, rankDelta, playerRow, promotionEndTime, promotionFreezeTime and countUpScalar. The rank panel reads the player's own arena info through the same promotionEndTime, promotionFreezeTime and countUpScalar names and is being aligned the same way. So the row's accesses no longer resolve, and they need to point at the real fields.

The mapping is one-to-one and does not change meaning. The unranked flag becomes provisional in three places: the rank label, the rank-change arrows and the reward branches. rankChange becomes rankDelta, including the negated value for the down arrow. player becomes playerRow for the name, portrait and group. The promotion trio maps end time to promotionTime, freeze time to promotionStart and countUpScalar to the rate. I keep the arithmetic exactly as it is: end time plus elapsed time since the freeze, times one plus the scalar, compared against the cooldown end. This is the same estimate the rank panel computes.

The code invites a broader cleanup. The same promotion condition appears three times: in bindOpponent, in the rebind check that compares it to promotionShowing, and in buildPromotionRow. Factoring it into one helper is tempting, but I keep this to a rename. The rebind check in particular must agree exactly with the bind path, or the row would rebind on every tick. Touching all three copies identically is the lowest-risk way to keep them in step. The existing comments still describe "promotionTime" and "promotionStart". They remain understandable next to the new names, though they could be refreshed separately.

Edge cases to keep intact are these. When both promotion values are zero, the table is cleared and promotionShowing is false. When the freeze time is zero but the end time is not, the row shows a green countdown from the end time. When both are non-zero, the pair badge gets end minus freeze and the freeze time, with its rate set from the scalar. Names longer than 14 characters use the small label, longer than 12 the medium label, and otherwise the large one. A group id that is not above zero blanks the subtitle. Other call sites that pass or build ArenaOpponentInfo, or read its old names, still need a look so nothing else is left on the stale names.

For tests, the headless UI host now supplies player data, an asset manager and a sound manager, so binding a row should be feasible there. A test should bind a provisional opponent and check for "--", no arrows and no reward panel. It should bind a ranked one with a positive rankDelta, and another with a negative one, and check the arrow and the absolute value. It should also check the name label chosen at the 12 and 14 character boundaries, and each of the three promotion states produced by buildPromotionRow.